LocaleUtil still logs its locale-resolution messages through the analytics module's own logger, while the rest of the SDK is moving to the shared common utility library's logger. LocaleUtil should log the same way, so that the module's private logging helper can go away and all debug output flows through a single logger.

LocaleUtil resolves the current locale. On newer platforms it uses reflection to get the configuration's locale list and, where possible, a best match against the asset locales. Otherwise it falls back to Locale.getDefault(). At three points it emits debug messages through LogUtil.logDebug. There is no import for that LogUtil, so it probably resolves to a same-package class. That is the analytics-local helper the other classes are dropping in favour of the LogUtil in com.ralradex.base.common.util, whose method is debug rather than logDebug. If the local helper goes away, this file stops compiling unless it switches too.

I'll add the import for the common LogUtil and rename the three calls to debug. The message strings stay exactly as they are, typos included, and so do the reflection paths and the SDK_INT >= 24 fallback message. Only the logger changes. It's not worth writing a dedicated test for this. A clean build shows the dependency is gone, and a quick check that the locale still comes back through each path is enough. I still need to check whether any other class in this package calls the old logDebug.